The health tests fail depending on the time of day they run. Several tests insert records for today at fixed times of day, such as 01:00 through 10:45, and Health Connect refuses records that start in the future. So an early-morning run breaks the overview test and the exercise-truncation test. The tests should pass at any hour. They must still check that the overview shows the chosen day's summary, that day navigation works, and that exercise minutes are truncated per session, including when a bad day string falls back to today.

The overview test, afterThePermissionIsGrantedTheOverviewShowsTheChosenDaysSummary, inserts steps, active calories, sleep, weight, heart rate and a running session on `today`. The `at(day, minute)` helper places them at minute offsets from 60 up to 645. It also inserts one steps record of 1234 on the day before. The test then expects the overview to open on today's numbers, step back one day, and return with "今天". If the suite runs before about 10:00 local time, some of those starts lie in the future and the insert is refused. The comment I'm adding states the cause: Health Connect rejects records that start in the future. The same problem affects exerciseMinutesAreTruncatedPerSession_andABadDayIsToday, whose yoga sessions start at minutes 60 and 120.

For the overview test, the simplest fix is to shift the whole data set back one day. I introduce a local `day = today.minusDays(1)` and build every record on it. The older 1234-step record then moves to `day.minusDays(1)`. Any minute offset on yesterday is in the past, so all the offsets stay as they are. I considered pinning a fake clock instead, but these records go to a real or shadowed Health Connect, and the UI works from the device's notion of today. Moving the data is less invasive than faking time across the bridge and the activity.

Shifting the data changes what the screen shows first, so the assertions have to follow. After the permission grant, the overview opens on today, which now has no records. The first wait becomes "步數 無資料 · 動態消耗 無資料 · 睡眠 無資料". That also tests the empty-day rendering, which the test did not cover before. One click on "‹ 前一天" brings up the 6000 / 320 kcal / 420-minute summary. The weight, heart-rate and exercise line is checked there. A second click shows the 1234-step day. Clicking "今天" must then land back on an empty day, so the final substring check becomes "步數 無資料". The navigation path is one step longer, but it exercises the same controls.

The exercise test cannot move to yesterday. Its point is that `summary("not a day")` falls back to today, so the records have to sit on today. The only start time that is never in the future is midnight. So both sessions start at `at(today, 0)`, with durations of 90 and 59 seconds. The expected result stays 2 sessions and 1 minute, because per-session truncation gives 1 plus 0.

These two sessions now overlap, and I should confirm the bridge counts overlapping sessions separately rather than merging them. The expected pair of 2 to 1 relies on that. Another edge is a run in the first 90 seconds after midnight. The starts are still in the past, but the ends are not. The stated rejection rule is about start times, so that should be accepted. If it isn't, that window is tiny. Day boundaries also follow local midnight through `at`, so a run across midnight could still race, but that was true before.

The tests should pin down four things. Today's empty summary appears right after the grant. Yesterday's full summary, including the weight, heart-rate and exercise line, appears after one step back. The older day shows only its steps. "今天" returns to the empty day. The exercise test still expects exactly two sessions and one truncated minute through the bad-day fallback.